The space-joined scope string that the authorization page and the token endpoints expect is built separately in several places: the login URL, the code exchange, and each token request in the token repository. If one copy drifts, for example in separator or ordering, the server gets inconsistent scopes. The string should be defined once, next to the configured scopes, and every caller should use that one definition.

Right now `TokenRepository` has a private `scope` getter that joins `authConfig.scopes` with a single space. It passes that string to `getTokenFromClientSecret`, `upgradeToken` and `getTokenFromRefreshToken`. `LoginRepository` and `LoginUriBuilder` each do the same `joinToString(" ")` inline. These are three copies of one wire-format rule, so it belongs on `AuthConfig`. I'll add an internal computed `scope` property there with a doc comment saying it is the form the login page and the token endpoint take. Keeping it internal leaves the public data class surface unchanged apart from the body. Making it a getter and not a constructor field keeps it derived from `scopes` and out of `equals` and `copy`.

With that in place, `TokenRepository` drops its own private getter and calls `authConfig.scope` at all three call sites. The login builder and the code-verifier exchange switch to it as well. Behaviour should stay exactly the same. An empty set still gives an empty string, and the order still follows the set's iteration order. The `Credentials` built when there is no client secret keeps the raw `scopes` set. A small test should pin down that `scope` joins with a single space and that it is empty for an empty set. Existing repository tests should keep passing unchanged.